The tab-switching test in MainActivityTabsTest only checks that the favourites fragment becomes the shown tab. It never checks that the empty state renders. I want the test to confirm that the empty favourites call-to-action actually appears and reads "Discover stores", so a broken empty state gets caught.

Right now the test starts on DiscoverFragment and selects item_favourites on the bottom navigation bar. It waits for shownTab to return a FavoritesFragment, then presses back and expects Discover again. The returned fragment is thrown away. So the test passes even if the favourites tab shows nothing, or shows the empty state with the wrong button. With no saved favourites in the test, the fragment should show its empty layout, and I want that asserted.

I'll keep the value shownTab returns and read binding!!.emptyFavoritesBinding from it. The empty view may be filled in asynchronously, so checking actionButton right away could be flaky. I'll use idleUntil with a description and wait for actionButton.isShown. isShown covers visibility of the parent views too, not only the button. Then I'll assert the button text equals "Discover stores" exactly. The back-navigation check stays as it is. This is probably the right string, but the string resource still needs a look to confirm it.